When I pick a downloaded track in the other-tracks list from a log's settings, the log map behind it doesn't show that track. Reopening the log screen doesn't show it either, and the settings screen doesn't refresh to name the chosen track. The chosen other track should appear on the log map right away and whenever the log screen opens, and the settings should show its name.

LogActivity's event handler reacts to ActivityTypeChangedEvent, LayerEvent and HeatmapEvent. Nothing listens for a change of the selected other track, so the map keeps whatever it had. The map-ready coroutine draws layers and, if a log is being saved, tracks, but never the other track. I'll add a small drawOtherTrack that looks up the stored points with localDbRepo.getDbOtherTrackListByRemoteId(otherTrackUseCase.getOtherTrack()) and passes them to binding.logMapView.showOtherRoutes. Then I call it from the OtherTrackChangedEvent branch and in the map-ready launch right after drawLayersAsync. Drawing from the stored points avoids a network fetch. When no track is chosen the lookup should come back empty, and showOtherRoutes with an empty list should clear the line. That clearing behaviour is my assumption and still needs a look.

LogSettingsActivity also has to treat OtherTrackChangedEvent like PlanChangedEvent, so that bindView refreshes the row that names the track. The test saves a downloaded activity and its points, then opens the log and goes through settings to the other-track list. After choosing the row, it checks that the map's other-route source data contains a point coordinate and that the settings row shows the title. It also checks that a freshly opened log screen draws the line on map ready.